The helper class in cn.bmob.newim.core.router is named AddressCommands. Its own doc comment says it holds general IM utilities: config lookup, process and network state, byte conversion and message grouping. It has nothing to do with addresses or commands. The name misleads anyone reading BmobIMClient, the reply handlers or the message beans, and it sits oddly next to the real command classes. The class should have a name that matches what it does, and every caller should be updated to match. Behaviour must stay exactly as it is.

The present class is a final, non-instantiable holder of static helpers. Its doc comment lists config, process and network status, byte conversion and message grouping. The calls spread across the codebase confirm that description. BmobIMClient and CommandManager use getAppKey. BmobIMClient uses getProcessName. BmobIMClient and DisconnectRunnable use cancelHeartbeat. BmobIMClient uses isNetworkAvailable in connect, in setConnectStatus and in the send path. TimeTickReceiver uses isServiceRunning. The audio and video message beans use getMediaInfo. SendMessageJsonMessage uses toUtf8Bytes. The auth, handshake and message reply handlers use bytesToInt, and OfflineMessagesListener uses groupByUserId. None of these is about addresses or commands, so the name AddressCommands is simply wrong. It also clashes with the genuine command types in the same tree.

I'll rename the class to IMUtils and keep it in cn.bmob.newim.core.router. A package move would be more churn for little gain, and it would break the import of anyone who references the class, so I'll leave the package alone. I'm also not splitting the class into separate network, byte and media helpers. That would be a real redesign, while the problem here is only the name. The private constructor is renamed along with the class, and every method keeps its signature and body.

Every caller needs its import and each qualified call switched to the new name. Apart from the type name, nothing else changes at any call site. The order of operations in init and connect, and the retry conditions in setConnectStatus, remain as they are. The NO_NETWORK-before-SOCKET_CLOSE check in the send path stays unchanged as well. Some callers are probably not among the files I've looked at so far. I still need to grep the project for any remaining AddressCommands references, including string references such as reflection or ProGuard keep rules. Since the class is public, external apps that call it directly would break, so I should check whether it counts as public API before treating this as an internal rename.

Because behaviour is untouched, the main check is that the project compiles with no leftover references. Existing tests should still pass. If there are tests for the helpers, they should now point at IMUtils and still pin down a few things: that bytesToInt decodes the reply code bytes the same way, that groupByUserId groups messages by user, and that toUtf8Bytes gives the same encoding.